The photo editor's tests check that tapping a swatch in the pen settings panel draws the next line in that colour. Nothing checks the colour picker dialog's "recent colours" row, where a colour kept from an earlier Done can be tapped again. If that path stops applying its colour, or the pen keeps whatever was chosen last, nothing would catch it. I want a test that proves tapping a recent colour in the picker really sets the pen, so the next line on the picture comes out in that colour.

The current colour test opens the editor, taps a swatch, closes the pen panel with the colour button, then draws a stroke with DOWN, MOVE and UP touches. It renders the drawing view into a bitmap and checks pixels at (100, 40) and (100, 46) for 0xFFE53935. The stroke-and-render steps are written inline, so a second test would have to copy them. I'll pull them into a drawLine helper that returns the rendered bitmap. The old test keeps both pixel asserts against that bitmap, so its behaviour stays the same.

For the new test I need a sequence where a recent colour has to be what changes the pen. First tap Red in the panel, open the palette and press Done in the dialog, which should keep Red as a recent colour. Then tap Blue so the pen is no longer red. Then open the palette again and tap the recent entry. Closing the panel and drawing must then give red at (100, 40). Choosing Blue in between matters: without it, a red line could come from stale state and not from the recent colour. The dialog is reached through ShadowDialog.getLatestDialog() and its decor view, so that import is needed.

The swatches are pressed with a raw ACTION_DOWN then ACTION_UP at (5, 5), not with performClick. My guess is that they react to touch, not to click listeners. A small press helper sends both events and idles the main looper, since the panel and dialog probably post their updates. The Done button and the recent entry get plain performClick calls followed by an idle.

Finding the right view depends on exact content descriptions. Panel swatches use the tap-to-apply string with its period removed, like "Red Tap to apply". The recent entry in the dialog reads "Colour" plus the full tap-to-apply string, period included. findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION matches substrings, not whole strings. The wheel's description, something like "Select colour ...", could therefore show up among the results. So I loop over the results and click only a view whose description equals the recent string exactly, using contentEquals. The described helper, which the file probably already has, locates the panel and Done views the same way.

If no recent entry exists, the loop clicks nothing and the pen stays blue. The pixel check then fails, which is the signal I want. This test asserts only the centre pixel; stroke width is already covered by the first test.